The ViewPager2 touch-slop adjustment quietly does nothing: it looks up the internal RecyclerView by a field name that ViewPager2 does not have, so the slop never changes. Make the adjustment really take effect, and let existing callers that use the older ViewPager2Utils name and a configure call keep working.

Right now adjustTouchSlop asks ViewPager2 for a declared field named "k". That name is unclear, and ViewPager2 does not declare it. getDeclaredField then throws, the try block catches it, and the slop stays as it was. The code's own comment admits a missing field leaves the slop unchanged, so nobody notices. I'll look the field up by its real name, "mRecyclerView", which is the field that holds ViewPager2's internal RecyclerView. I could catch the error more precisely or log it, but that only reports the failure. Using the right name makes the feature work. The outcome still depends on the library keeping that private name, so the try block stays as a fallback.

Other code probably still refers to ViewPager2Utils.configure. Renaming every call site would touch files I haven't checked. A typealias for ViewPagerTouchSlopHelper plus a configure function that calls adjustTouchSlop keeps those callers compiling with little effort, though the call sites still need a look. A test should pin down that after configure or adjustTouchSlop on a real ViewPager2, the inner RecyclerView's touch slop has the fixed value. A silent no-op must make that test fail.